The Banner constructor's second parameter is named BannerId, in upper camel case. That reads like a type name and breaks Java naming conventions for parameters. Rename it to follow lowerCamelCase so the class is easier to read, with no change in behaviour.

The constructor takes a String parameter called BannerId. It uses it three times: it assigns it to mBannerId, passes it to mBannerView.setPlacementId, and captures it inside the listener callback. There, after a successful load, it looks up the placement config through e.a(...).a(BannerId) and updates defaultInterval from bannerConfig.Q() when a config is found. The capitalised name looks like a type or a constant, which makes the callback line harder to read. I rename it to bannerId. I keep using the parameter in the callback rather than switching to the mBannerId field, because that would be a behavioural choice beyond a pure rename. The parameter stays effectively final, so capturing it in the inner class remains legal.

The name is local to the constructor, so callers are unaffected and nothing else needs to change. I only need to make sure every reference is renamed; a missed one would fail to compile. No behaviour changes, so no new test is needed beyond confirming the build succeeds.